Some names in the online repair screen say nothing about what they hold. The field for the picture upload dialog is called `loadingDialog3`, as if it were one of a numbered set of loading spinners. The evaluation entity built in `openEvaluation` is `entity2`, which sits next to the method's own `entity` parameter. Anyone reading `onFail` or `onRefreshDone` has to trace the field back to `uploadPictures` to learn what it is. These names should say what each thing is. Nothing in the screen's behaviour should change. The wider cleanup also covers similar names in the other repair screens.

In `OnLineRepairActivity`, `uploadPictures` creates a `PictureUploadDialog`, stores it in the field `loadingDialog3` and attaches a submit listener. `onFail` returns early while that field is null. Otherwise it resets the dialog's submit button and passes the code and message to `handleApiCode`. `onRefreshDone` also returns early while the field is null. Otherwise it shows the success toast, hides the dialog and, if the recycler view exists, scrolls it to the top and calls `loadData`. `openEvaluation` builds an `EvaluationListEntity` named `entity2`. It sets the type, the object id (the repair id cast to int) and the from-page, then puts it into the intent under the "EvaluationListEntity" key.

The only problem is the names. `loadingDialog3` suggests a loading indicator and a numbering scheme that doesn't exist. `entity2` is easy to mix up with the `entity` parameter beside it. I'll rename the field to `uploadDialog` and the local variable to `evaluationEntity`.

I'm only renaming, not restructuring. Turning the field into a local would break the null-guards in `onFail` and `onRefreshDone`, which depend on it surviving after `uploadPictures` returns. That would be a behaviour change and doesn't belong in a naming cleanup. The intent extra key "EvaluationListEntity" must stay exactly as it is, because the receiving activity probably reads it by that string. Only the Java variable changes. I also need to check that nothing else, such as a layout binding or a subclass, refers to `loadingDialog3` by name. Since the field is private, the compiler should catch any remaining reference inside the class.

The same kind of cleanup applies elsewhere in the repair screens. In `IWantRepairActivity`, `TypeName` becomes `childTypeName`. In `RepairOrderDetailsActivity`, `temp` becomes `picturePaths`. No test needs to pin down new behaviour. Existing behaviour should still hold: `onFail` and `onRefreshDone` stay no-ops before any upload dialog exists, and the evaluation intent still carries an entity with the same type, object id and from-page under the same key. A successful build plus a manual upload-and-evaluate pass should be enough.